The dimming helpers `applySetIntensity` (both the integer and memorized-intensity forms) and the alarm zone switch helpers claim to always return a non-null string. The underlying apply call can produce no result. Callers should see that "no execId" case in the types instead of tripping over it at runtime.

Both `applySetIntensity` overloads in `IDimmingImpl` cast `this` to `Device` and return whatever `applyWithCommand` gives back. They declare `String`, but they are meant to pass through the execId of the applied command, and that may be absent. My reading is that `applyWithCommand` returns `String?` (or is becoming nullable), in which case the non-null declarations no longer fit. `AlarmZoneController.applySwitchOn`/`applySwitchOff` wrap the same call and are getting the same treatment, so I want the whole family to be consistent. Making the wrappers `String?` is better than adding `!!` or a fallback string, because either of those would either crash or hide a missing execId.

The downside is that every caller of these helpers now receives a nullable value. I still need to go through them and handle null explicitly, and not just add `!!`. A test should check that when the underlying apply gives no execId, both `applySetIntensity` overloads return null without throwing, and that a real execId still comes through unchanged.